The own profile page (H8) shows a withdrawal count, and its withdrawal entry only opens the withdrawal screen. Nothing ties the two to the user's real balance. The page should display the partner's current balance in rupiah and pass it to the withdrawal screen, so that a payout is taken from that balance. Once a withdrawal is confirmed, the page should show the reduced amount. Hosts need to see what they can actually withdraw, and the page should stay consistent after a payout. The profile test should cover this whole flow rather than only checking which screen opens.

Right now the main activity starts the other parts' screens by class name through string constants such as SCREEN_LOGIN and a screenIntent helper. The profile test only checks that tapping txt_withdrawal names MivoWithdrawalActivity as the next screen. Nothing in the profile path reads the balance, so txtWithdrawalCount is not filled from the server. The withdrawal screen also receives no balance to pay out of.

I will have the main activity keep the fetched balance in a partnerBalance field, filled from a GetCurrentBalanceEvent. It will render that balance with MivoInterfaceManager.displayCurrencyRupiah into txtWithdrawalCount. When the user opens withdrawal, it will put the balance into the intent. Because the activity now has to pass extras, I am replacing the class-name constants with direct imports of the target activities. That way the intents are typed and the test still resolves them. I am dropping the unused voting fragment fields at the same time. On return, the page has to refresh its balance, so that it reflects the payout rather than a stale cached value.

The test should cover the whole path, not just the routing. The fake server starts the balance at 750000, and the page must show exactly the formatted string for that amount. I will take the real started intent and build MivoWithdrawalActivity from it with Robolectric. Then I register a bank account through MivoServerManager.addAccountBank, the same call the bank form makes, and wait until withdrawal_layout is shown. Next I enter 100000 in withdrawalAmountEditText, press btn_save, and confirm through the popup's first action button. The page must then show the formatted 650000. Comparing against the output of displayCurrencyRupiah keeps the test independent of locale formatting. Waiting with idleUntil avoids fixed delays on the asynchronous server calls.

A few related fixes go with this. Starting the activity now also fetches the user's country (GetUserCountryEvent), so the shop test waits for MIVO_USER_COUNTRY_ID to be "ID", which the payment methods read. Under Robolectric, toast.getView() can return null, so the voting controller's polling-closed toast needs a null guard before it looks up the message view. I still need to check two cases: what the page shows before any balance arrives, and that a null partnerBalance is never put into the intent.